In the talent status list, the status badge sometimes stays hidden on rows that should show it. A row whose status hides the badge is reused for a row with a valid status, and the badge never comes back. Every row should show the badge its own data calls for.

In the binding code, statusType 1 switches on bean.status. "0" shows start with the left icon, "1" shows finish with no icons, and any other value hides the badge. Type 2 does the same with settlement_status, with "0" waiting and "2" cancelled showing a right icon. The hiding branches probably set rlStatus to GONE, but the visible branches never set it back. In a recycled adapter the view holder keeps whatever state it had last, so a hidden rlStatus stays hidden when the holder is rebound to a row that should show it.

The cleanest fix is to make rlStatus VISIBLE at the start of each type branch, before the switch. Any branch that hides it can still do so afterward. This is better than adding VISIBLE inside every positive case, because a future case cannot forget it. I still need to check how other statusType values handle rlStatus. A test should scroll a list that mixes hidden and shown statuses and check that every valid row shows its badge.